The activities still call validation, password-encryption, dialling and sizing helpers through a utility class named `CommonUtils2`. The goal is to make every screen use the single shared `CommonUtils` for these helpers instead. Having two parallel utility classes splits the helpers in two. That invites the login, phone-change, password-change, binding and order screens to drift apart in how they check phone numbers or encrypt passwords.

In ModifyPhoneActivity, the first step captures `phone` once from `mobileInputEdit` and checks it with `CommonUtils2.isMobileNumber`. If the check fails, it shows "请输入正确的手机号码". The submit step passes `CommonUtils2.encryptPassword(password)` along with the code and the stored `userId` to `presenter.updatePhone`. I want to keep that flow and its messages, and only switch the helper class to `CommonUtils`. Switching the import alone will not compile, because the calls use the class name directly. So I rename each call site too, rather than keeping an alias or a forwarding shim, which would leave the duplicate alive.

The other screens must move in the same step: ModifyPwdActivity, LoginPageActivity, WXBindActivity and OrderDetailActivity. I also still need to look for any remaining references elsewhere. `CommonUtils` has to provide `isMobileNumber`, `encryptPassword`, `isValidPassword`, `isNetworkConnected`, `callPhone` and `dp2px` with the signatures used here. It should probably also behave the same, because a different encryption would break logins. A test should check that `encryptPassword` output and `isMobileNumber` accept/reject results match what the screens depended on before. That includes the empty string and malformed numbers.